When a caller's coroutine is cancelled while its action runs (or right as the action finishes), MutexQueue's cleanup can fail to run. The caller's entry then stays at the head of the queue, and later callers for the same owner wait forever. Cleanup must always finish, even on cancellation.

At present the finally block after action() takes ownerQueue.mutex with withLock, removes the head entry, completes the next waiter's deferred, and drops the owner's queue from queues once it is empty. withLock suspends, and if the caller's coroutine is already cancelled, which is often why we are in finally at all, acquiring the lock can throw CancellationException. The rest of the block then never runs. The stale head entry stays put, nobody completes the next waiter, and every later caller for that owner hangs.

I'll wrap the cleanup in withContext(NonCancellable) so the lock acquisition and bookkeeping always run to the end. That is the usual pattern for suspending cleanup. Catching the exception and retrying would be messier and still racy. The work inside is short and never suspends for long, so ignoring cancellation there is cheap. A test should cancel a caller during its action and then check that the next queued caller still runs and that the owner's map entry is cleared.